On the scan-to-earn scanner screen, a verification response whose status matches none of the handled cases leaves the scanner locked. Every later scan is silently ignored, with no beep or vibration, until the user leaves the screen. An unrecognised status should make the scanner usable again.

Right now isAnalyzingCode is set before the verification request. While it is true, new scan results are dropped, and beep and vibration are suppressed. It gets cleared in two cases: when a result dialog is dismissed, or when the response has no model. The status switch only handles specific cases, and each of those shows a dialog such as alreadyDialog. A status outside those cases shows no dialog, so nothing ever clears the flag and the screen stays stuck.

The fix is a default branch in the switch that resets isAnalyzingCode to false, which mirrors the existing else branch for a missing model. I could show a generic error dialog instead, but that would mean inventing a message the server never sent. Unlocking quietly keeps the behaviour in line with the no-model path. I'll also update the field's comment to mention the unknown-status case. A test should feed a response with an unrecognised status and check that the next scan is processed again and beeps.